Inviting several students at once fails when the addresses are typed as "a, b", with a space after the comma. Every address is rejected with the invalid-receiver error. Separating addresses with a comma and a space is normal, so these invites should go through and each address should appear as a pending student.

The existing test in MyAccountJobsTest invites one student and checks that the row shows "Pending". The report is that when addresses are typed with a space after the comma, all of them are rejected as invalid. The likely cause is that the invite input is split on the comma but the pieces are not trimmed, so the leading space makes each address fail validation. I still need to find where the invite addresses are parsed and validated. Trimming each piece after the split, and probably dropping empty ones, is the fix to make there, so that the validator gets clean addresses and does not need to be loosened.

The test should invite "stu.two@example.com, stu.three@example.com". It should then assert that no dialog with R.string.invalidReceiverInfo is showing, using assertNull on dialogShowing. Finally it should wait until the students list has four rows, which confirms both addresses were accepted and added. The existing check that tab(0) still has one row stays after this.